In ScriptContext, the three branches that handle case 11 (reading a source value, reading a target value, and writing back into another script's constant) each reuse one local variable first as a script index and then as a binding index, with a copy stashed in between. That makes the lookups hard to follow and easy to get wrong when edited. Please make each index its own clearly scoped value, with no change in behavior.

In each of the three case 11 branches, the code puts the result of ScriptRuntime.findScript into i, copies it into q, and then overwrites i with scripts[i].findBindingValue(varName). After that, q serves as the script index and i as the slot in constantValues. It works, but i means two different things within three lines, and the throwaway copy exists only to keep the first meaning. Anyone touching this later could easily use i where q was meant. I'll set q straight from findScript and declare i once from scripts[q].findBindingValue. The lookup order and arguments stay the same (B.scriptName and B.varName in the first branch, A.scriptName and A.varName in the other two), so every later access to constantValues[i] on scripts[q] touches the same element as before.

I'm not adding a helper to merge the three blocks. Two read into 源值 or 目标值 and one writes back into the constant, so a shared helper would need to know the direction, which is more change than this cleanup calls for. Error handling stays as it is: if findScript or findBindingValue returns an unusable index, the behavior matches what the current code does, and I'm not changing it here. A test should cover a cross-script reference in each branch, checking that type, intValue and numberValue match the referenced constant on read, and that they land in it on write.